Eating a Creative Haloed Blue Apple or a True Form Haloed Blue Apple as an ordinary player, one with no deity stage, can kill that player twice. The blast kills them, and then the forced death runs again on the corpse, so death handling, drops and death messages happen twice. A player the blast has already killed should die exactly once.

After the apple's effects, both CreativityAppleItem and TrueDeityAppleItem force death unconditionally. They clear invulnerableTime, set health to zero and call die with an explosion damage source. For a plain player the explosion itself is probably already lethal, so by the time the forced path runs the player is dead. Calling die again then fires a second LivingDeathEvent for the same entity. The simplest guard is to return early when the player is no longer alive, right before the forced death. That keeps the forced route for staged or creative players who survive the blast. I'd rather check isAlive() than try to tell in advance whether the blast will kill, because that outcome depends on armour and difficulty.

The test belongs in PlayerStageTest, after the existing checks on staged players. I register a LivingDeathEvent listener on NeoForge.EVENT_BUS that records each Player it sees. Then, for each of the two apples, I create a fresh player with newPlayer(), have them eat the apple, assert they are dead or dying, and assert the listener recorded that player exactly once. The apple's name goes into the failure message so a failure says which item is at fault.